If the phone is rotated while the confirmation dialog for removing a bound card is open, the dialog comes back on screen. Its buttons now do nothing, so the user can tap "yes" and nothing is removed. This confuses people and leaves the dialog in a broken state. After a rotation, or when the process is restored, such a question should simply be gone. The user then long-presses the card again and gets a dialog that works.

DialogFragmentInfo gets created through AlertUtils. Only the title, the message and the button names go into the arguments Bundle. The DialogBtnData objects, which hold the actions and colors, are stored only in the instance's fields. When the fragment manager rebuilds the fragment from saved state, those fields are null. The dialog is recreated from its arguments and shows buttons that have lost their callbacks. That is what happens with the card-removal question in frmChoosePayment after a rotation.

One option is to keep the actions across recreation, for example by having the host re-attach them or by routing results through the fragment result API. That would mean touching every caller of AlertUtils. The lighter fix is to record in the arguments whether either button had an action. In onCreate, when savedInstanceState is non-null and that flag is set, the dialog dismisses itself. Purely informational dialogs, where neither button has an action, still survive rotation unchanged, because the flag is false for them. I check both buttons' actions, since a dialog whose only action sits on the negative button breaks the same way.

The test in PaymentTest should pin this down. It long-presses the card, waits for DialogFragmentInfo to appear, and rotates. It then asserts that no DialogFragmentInfo is present in the new activity. Next it finds the recreated frmChoosePayment, waits for its three entries, long-presses again and confirms. Last it checks that the card is gone server-side and that the new fragment's list drops to two with cash selected. The later awaits must use the new fragment instance, not the one that was destroyed.